The four loaders in PreferencesDataSourceImpl each hand-assemble their flow instead of reusing the shared flow-builder functions, so loading and error handling live in two places. The service should delegate to those builders, and each result should be typed as the list the API returns.

Right now every service method returns a SafeFlow wrapped around a dedicated block object built with the data source, the request where there is one, and a null. The top-level extension builders already describe the same work. Each one reads the cached market country, resolves its locale tag through Country.findCountryIgnoreCase, and calls the API. It emits PagingResultSuccess, or ErrorState if an Exception is thrown. Having two wirings invites drift. So each method should just call the matching extension (destinationsFlow, sendDestinationsFlow, landeDorFlow, sendLandeDorFlow) and not build wrapper objects itself.

For that delegation to line up, the builders' declared types need to match the API payloads: PagingResult of a List of Destination, and PagingResult of a List of MainTag. The two send builders probably need the same type check. The block classes may end up unused. Callers of the service still see the raw Flow type, but it is worth checking that they cast the elements consistently.

Tests should pin down four things. A successful call emits the list from the API for the cached country. A thrown exception is emitted as ErrorState and does not escape. Collecting twice hits the API twice, since the flow is cold. The request is actually passed through to the send variants.